RecordPlaybackFragment no longer builds, because the lazy-binding fragment base it extends expects its layout tag to be supplied as a property rather than through a getter method. The record playback screen needs to keep compiling, showing the same tag, with the base class reachable from its own package.

RecordPlaybackFragment extends LazyBindingFragment<RecordListBinding> but has no import for it, so the base class presumably used to sit in the fragment's own package and now lives in app.ui.base. The fragment supplies its tag by overriding getLayoutTag(), returning the simple class name. The base class probably now declares layoutTag as an abstract property, so the method override matches nothing. I'll add the import and turn the override into a property with the same value. That keeps the tag string unchanged, which matters if anything keys fragment lookup or logging on it.

A getter-backed property would also work, but the class name is a constant, so a plain initialised val is fine. Any other subclass of LazyBindingFragment needs the same edit, which still needs a look. RecordListBinding.bind throws if recordsList is missing, so a test should confirm the fragment inflates and reports the expected tag.